When loading the friends list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves paging stuck so no further pages load. Tapping a row past the end of the friends data, such as a footer, can crash. Failures should recover cleanly and taps should be safe.

On a failed friends-list request, the error path shows the "firendsList List is not Loaded" toast and hides `loading` and `progressBar`. It never stops `refreshLayout`, so a pull-to-refresh that fails spins forever. The load-more path probably bumps `page` and sets `isLoading` before requesting. On failure neither is undone, so the page counter skips ahead and the listener probably thinks a load is still running, which blocks further scrolling loads. My fix is to call `setRefreshing(false)` there and, when `isLoadmore` and `page > 1`, step `page` back and clear `isLoading`. The `page > 1` guard keeps the first page from going to zero. I still need to check where `isLoading` is cleared on success, to confirm this matches.

The item click listener passes `position` straight to `goToProfile`. The list probably has a footer view, so a tap on it gives an index beyond `firendsList`. Checking `position < firendsList.size()` ignores those taps. This is simpler than working out header and footer offsets. Tests should cover three cases: a failed refresh stops the spinner, a failed load-more retries the same page, and a footer tap does nothing.